The "距离停售" (time until sale stops) countdown shows too small a number. A remaining time of one and a half days displays as 1天 instead of 2天, and the hour count is cut down in the same way. Both should round up so users don't see less time than they actually have.

Both branches mean to round the remaining time up, but neither does. In the day branch, Math.ceil wraps only `now - openTime`, which is probably a long, so it does nothing. The division by 8.64E07 then happens outside the ceil, and the int cast cuts off the fraction. In the hour branch, Math.ceil wraps `(now - openTime) / 3600000L`. If both operands are longs, that is integer division, so the fraction is already gone before ceil sees it.

The fix is to make the division happen in floating point inside Math.ceil. For days, I move the parenthesis so the quotient is what gets ceiled. For hours, I divide by 3600000.0 instead of the long literal. I keep the int cast after the ceil. The minute branch still divides by 60000L inside its ceil, so it probably has the same problem and needs a look.

A test should check that a difference of exactly one day shows 1天, that 1.5 days shows 2天, and that 90 minutes shows 2小时.